When a group search in the share screen returns nothing, the results from the previous search stay on screen. The user sees groups that do not match the new query. An empty result should clear the list, so the screen always reflects the latest search.

Right now, when the response parses into a list of maps, I only clear GroupSearchShareAty.this.list and call adapter.setNewData when the parsed list is non-null and non-empty. A null or empty "data" payload skips both steps. The adapter keeps showing whatever the last successful search produced, and the comment there even records this as intended. That is the bug: a query with no matches looks like it matched the old groups.

I'll clear the backing list on every successful parse. I'll add the new items only when there are some, and push the list to the adapter unconditionally. The alternative is an else branch that clears and refreshes. That duplicates the setNewData call for no gain. The IOException path stays as it is, with its toast. A test should run a search that returns results, then one with an empty or null "data", and check that the adapter ends up empty.